Two layout and error-handling bugs exist on the series "more" screen. First, views pushed down below the header get their existing top margin counted twice, so they sit too low. Second, when a load fails while a narrower range is selected instead of the full range, the page keeps stale content behind a failed footer instead of showing the error view with retry. Both need fixing.

In addTopMargin the code does `topMargin += screenWidth + topMargin`, which adds the original margin to itself on top of the screen width. The intent is only to shift the view down by screenWidth, so the fix is a plain `+= screenWidth`. Any view that starts with a zero top margin hides the bug, which is probably why it went unnoticed. A test should pin a nonzero starting margin to margin plus screenWidth.

In the error handler, only a failure at page offset 0 swaps in the dataStatusView error state. Otherwise only the footer is marked failed. That makes sense for paging through the full range. When isInAllRange() is false, though, the list comes from a different range, and a footer failure leaves the wrong items showing. I'll also take the error-view path when not in the full range, and update the comment. A test should cover a failure at a nonzero offset with a narrower range and expect the full error view with retryFirstPage.